The Robolectric job tests still carry job numbers, such as "Jobs 17, 18, 24 and 25" in a class comment and prefixes like job17_ or job30 in test method names. Those numbers come from a numbered list that readers of the tests do not have, so they tell nothing about what a test covers. They also make the names noisy and inconsistent, mixing an underscore style with a plain prefix. Test class comments and test method names should describe only the behaviour under test, in plain words, with no job numbers anywhere.

In ShippingJobTest, the class Javadoc opens with "Jobs 17, 18, 24 and 25:". Each test method is named with a job prefix: job17_shipADeliveryBillAndSeeItsLogistics, job17_shipASubordinatesOrderAndTheRestOfAPartShippedOne, job18_supplementaryFreightStays…, job24_pickupsFromTheFunctions…, and job25_auditACancelledDeliveryBill. The part after the prefix already reads as a sentence about the behaviour, so the number adds nothing. Two methods share job17, which shows the numbers don't map one-to-one to tests anyway. Other classes in the suite use the same scheme, sometimes with an underscore and sometimes without (job30AddACard… in the bank card test, job26TheOverview… in the wallet test).

My plan is to drop the prefix and lower-case the first letter of what remains, so every name stays camelCase. In the Javadoc I keep the description and capitalize its first word ("Ship an order and see its logistics…"). I considered keeping a cross-reference to the job list in a comment, but if the numbers mean nothing to a reader they should go entirely, not move somewhere else. I apply the same edit to the sibling classes: the orders test, DiscoveryJobTest, the profile/settings test, BankCardJobTest, StockJobTest and WalletJobTest. Some of those have only a header that needs rewording in prose. Other files probably still mention job numbers too, so I'll search the project for "job" followed by a digit and for "Jobs " in comments.

A rename could collide with an existing method name in the same class, and it could break a runner filter or CI configuration that selects tests by the old names. I still need to check for both. Test bodies stay exactly as they are, so behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under their new names.